In CleanupTask, the field is called themeName, and the constructor parameter is keepThemeName. But the value is used as a package name when it is passed to ThemeUtils.getCopiedThemePath. That naming suggests a display label is expected and invites callers to pass the wrong string. The names should say it is the package to keep.

CleanupTask walks an array of files and deletes each one whose absolute path differs from ThemeUtils.getCopiedThemePath of the stored string. That string is stored in a field named themeName. ThemeResources, though, has a getThemeName that returns a cleaned-up app label, which is quite different from a package name. The constructor argument is probably a package name, since a copied-theme path is likely keyed by package, though I still need to check getCopiedThemePath. A reader could easily hand it a label, which would then match no path, and every file would be deleted.

I'm renaming both the field and the parameter to keepPackageName. The comparison, the loop and the deletion behaviour stay exactly as they are. Renaming only the parameter would leave the misleading field in place. PreferenceWriter has the same confusion and is getting a matching rename. Callers don't change, because the position and type of the argument stay the same. A test should confirm that only the file at the kept package's copied path survives.